When the fallback image decoder gets bytes it cannot decode at all and a nonzero rotation is requested, it should return null, the way it does for other undecodable input. It should not fail while trying to rotate a bitmap that was never produced. Callers rely on that null to handle bad images cleanly.

In FallbackImageDecoder, BitmapFactory.decodeByteArray fills the local fallback. That call returns null when the bytes are not a recognizable image. The code then checks only request.rotation != 0 before building a Matrix and rotating. With an unrecognizable buffer and rotation 90, the rotation step runs on a null bitmap and probably throws, when it should let the null pass through. The fix is to also require fallback != null in that condition. The null then flows on to the existing return path. Adding a separate early return would duplicate whatever handling follows, so I prefer extending the condition.

For the test in SerialJobsTest, I add a case that decodes a ByteArray(16) of zeros with mode 0, rotation 90 and no size, and assert null. It sits beside the truncated-input cases, which already cover the null and rotated-dimension paths. Zero rotation never reached the rotation step, so it needs no change.